The background music player misbehaves when it is controlled before its track has finished loading. Asking it to start, pause or stop during that window makes calls on a player that is not ready yet. A stop or pause issued during loading is also ignored: if a start was requested earlier, the music still begins once loading completes. Separately, when a non-looping track plays to the end, the player keeps reporting that it is playing. I want start, pause and stop to work at any time and the reported state to match what is actually happening.

The player is built in a try block that creates a MediaPlayer, sets the data source, registers buffering, prepared and error listeners, and calls prepareAsync. Nothing records whether preparation has finished. startBackgroundMusic sets isAutoPlayCopy so that onPrepared can start playback later, but it also calls mediaPlayer.start() right away. pauseBackgroundMusic and stopBackgroundMusic call pause and seekTo unconditionally. On an Android MediaPlayer that is still preparing, these calls are invalid and probably lead to an IllegalStateException or an error callback. The comment in the setup code also warns that a failure there leaves a player that was never prepared, and that is the same hazard.

The fix I want is to track readiness myself. I'll add an isPrepared field, clear it right before creating a new MediaPlayer, and set it at the top of onPrepared. The start, pause and seek calls then run only when the player is prepared. The logical state should still change even when the player isn't ready. That way a start issued during loading still reports Playing, and the existing deferred start in onPrepared does the real work. I prefer this to pushing everything through onPrepared, or to checking mediaPlayer.isPlaying(), because the class already models intent with its state field and isAutoPlayCopy. I only need to stop touching the native player before it is usable.

There is a second edge case: stop or pause after an early start. Today isAutoPlayCopy stays true after start, so onPrepared would begin playback even if the user has since paused or stopped. Both pauseBackgroundMusic and stopBackgroundMusic should clear it. music.isautoplay is also checked in onPrepared and I'm leaving it as is, so an autoplay track can still start on preparation after a stop. Whether that is acceptable needs a look. Both methods only act when isPlaying() is true. I believe that reflects the state field rather than the native player, which would explain why the early-start case reaches them at all. I still need to confirm that.

For completion, the class already implements onCompletion with an empty body but never registers itself. I'll add setOnCompletionListener(this) next to the other listeners and set state to Stop in the callback. With looping enabled, that callback should not fire, so looped music is unaffected. Tests should cover these cases. Start, then pause, before onPrepared must never call start or pause on the MediaPlayer, and must not begin playback when onPrepared arrives. Start before onPrepared must begin playback once prepared. A non-looping track that finishes must leave the state at Stop.